The saved-state owner imports SavedStateRegistryHolder under the misleading alias IntegrityChecker. The same alias also appears in other files for unrelated types, such as a SavedStateRegistry and a callbacks class. Anyone reading the code is led to think an integrity check is happening when it is only saved-state plumbing. The code should refer to these types by their real names, with no change in behavior.

Right now SavedStateOwner pulls in app.savedstate.SavedStateRegistryHolder under the alias IntegrityChecker. It uses that alias as the type of the viewModelStore field, as the return type of stateRegistry() and restoreState(), in the cast of restoreState(null).registry, and in the constructor call that builds the holder from a RegistryController and the argument 4. The alias means nothing here, and it is confusing because the same name shows up elsewhere for different types. In ClassNameRestorer it aliases androidx's SavedStateRegistry, and in DispatchLambda it is an import from app.callbacks that should be AdminRouter. A reader cannot tell from the name which class is meant.

The fix is to drop the alias and write SavedStateRegistryHolder directly in every spot. I'll keep the local variable named checker, since it is only local. Renaming the class itself, or picking some other alias, would just move the confusion around. Behavior must stay identical. The holder is still created lazily on the first restoreState call. Later calls still return the existing store and ignore the bundle. stateRegistry() still creates the store with no saved state if none exists yet. I need to check every file that used the alias so none is left half-converted, including the others that change alongside this one. A test should confirm that a first restoreState with a bundle restores it, a second call ignores its argument, and stateRegistry() returns the same holder.